The more-actions menu on the ticket detail screen (mark spam, delete, close) no longer builds against the reworked bottom-sheet and confirmation-dialog helpers, which are now called on the fragment or on the dialog itself rather than taking them as the first argument. Update this click handler to the new form so the module compiles again. The visible behaviour must stay the same: the menu opens only when editing is allowed, and each action closes the menu and then asks for confirmation in a separate, fresh sheet.

Right now this click handler reads `fragment.bottomSheet` and passes it, with the fragment, into free helpers: `showBottomSheet(sheet, adapter)`, `loadBottomSheetAdapter(fragment, …)`, `spamConfirmationDialog(fragment, dialog, …)` and `confirmationDialog(fragment, dialog, …)`. Those helpers are now extension functions on `BaseFragment` and on `BottomSheetDialog`. The sheet also comes from `BaseFragment.getBottomSheet()`, which builds a new `BottomSheetDialog` in the fragment's theme each time it is called. So the old calls no longer match. The sibling closures for status, conversation and compose, and the fragment's own discard-draft path, are being moved to the same call form, so this one has to follow.

The change is mostly mechanical. I call `fragment.getBottomSheet()`, then `bottomSheet.showBottomSheet(fragment.loadBottomSheetAdapter("", …))`, and in each of the spam, delete and close branches `fragment.spamConfirmationDialog(dialog, …)` or `fragment.confirmationDialog(dialog, …)`. I am not going to reuse the menu's `bottomSheet` for the confirmation, even though it is right there in scope. The existing comment says on purpose that the dismissed sheet is not reused and that the confirmation callback gets the new sheet to close. A fresh dialog from `getBottomSheet()` on every call keeps that. Each branch still dismisses the menu first, then fetches a second sheet and hands that same instance to both the dialog and `onSpamConfirmationCallback`, `onDeleteConfirmationCallback` or `onCloseConfirmationCallback`. `showLoader()` stays inside the confirmation lambda. This file probably needs imports for the extensions, because they live in a different file from the fragment. That still needs a look.

A test should check three things. The menu opens only when `ticketDetail` is non-null and `editBasedOnRole` is true. Choosing spam, delete or close dismisses the menu and shows the confirmation on a different dialog instance from the menu. The callback receives that confirmation instance, and the loader appears only from the confirmation lambda.